The second About screen doesn't build: its resource references can't be resolved from the activity's package. Also, when the user is already authorized, the Sina and Tencent Weibo buttons post a share. They should follow the account instead, which is what these buttons are for.

AboutActivity2 sits in cn.ixvito.common.notgarble.r.actvity, but the generated R class belongs to cn.norbelor.service.xhzm. Every R.id reference, such as R.id.hcl_layout, needs an explicit import of cn.norbelor.service.xhzm.R. The sibling AboutActivity gets the same import, and so do the new adapter and the new rolling-view widget.

In both Weibo handlers the code calls authorize() when there is no session, and otherwise calls share(content). I want the authorized branch to call follow(content) on sinaShare and tencenShare. The authorize path stays unchanged, so a first tap still logs in. I still need to confirm that both share helpers expose follow with the same argument.

For the phone popup, I'll cast findViewById(R.id.hcl_layout) to View before passing it to showAtLocation, matching how AboutActivity handles R.id.container. The base activity's findViewById probably doesn't return a plain View here. A check should confirm the file compiles, the popup still anchors at the bottom when there are several numbers, and a single number still goes straight to callTel.